The tab-strip pager binding looks up its empty-list include, pager and tab strip through a `ViewBindings` helper with the unclear name `a`. Binding classes should use the library's clearly named child-view lookup so they read plainly and match the view-binding API they depend on.

In `bind`, each required view is fetched by setting `id`, calling `ViewBindings.a(rootView, id)`, and breaking out of the `missingId` block if the result is null. The empty list is then wrapped with `EmptyListBinding.bind`. I want to keep that flow exactly and change only the lookup call to `ViewBindings.findChildViewById`. Keeping a local helper named `a` would also work, but it hides what the call does and ties the bindings to a name that is probably not part of the public view-binding API.

The ids, null checks and order of lookups stay the same, so a missing view still breaks out with the id of the failing view. The same rename is needed in the other binding classes, such as `ViewPagerEmptySupportBinding` and the activity and fragment bindings. A new account screen binding should be written with the readable call from the start. A test should bind a layout containing `empty_list`, `pager` and `pager_tab_strip` and check that it succeeds. It should also check that dropping `pager_tab_strip` still fails in `bind` with the missing view's resource name.